The medicine card and the search and stock rows can't get what they need from a ProductWithStock. Those are whether its stock is counted, its pack form, the unit the stock is counted in, and the placeholder label and form-based fallback icon used when there is no photo. The object should carry these directly so each screen stops working them out separately.

Today the constructor already has stockKnown, form, subUnitName, the computed initials and formCode in hand. It stores only some of them: availability is the stock as text, or null when stock isn't known, and a duplicates the id for the receive draft writer. Readers that want to know whether stock is counted, or want the pack name or unit, have to infer it, for example from availability being null, or can't get it at all. I'll add final fields under the names each caller reads. counted comes from stockKnown and pack from form. unit and stockUnit both come from subUnitName, because the stock rows and the card read the unit under different names. imageLabel copies initials, and imageFallback holds formCode.

Copying values at construction keeps the class immutable. The assignments must come after initials is set in the constructor. It's worth a look whether equals should include the new fields. They all derive from existing inputs, so it probably doesn't need to. The LocaleFormatter methods formatStock and formatQuantity, which take a unit (and in formatQuantity a counted flag), are what these fields feed. A test should build products with stockKnown true and false and check counted, unit == stockUnit == subUnitName, pack == form, and imageFallback == formCode.